In the physical inventory QR list adapter, the online branch of the row binding stores each element of `onlineInventoryScan` in a local called `scanModel`. The name is misleading. The value is an inventory scan entry, while `scanModel` is the name used elsewhere in the app for a different kind of object handed out on item clicks. Renaming it makes the bind code match what it handles, which eases reading and review. The tidy-up happens alongside similar naming and cleanup work in the related list screens. Row appearance and behaviour must stay exactly as they are.

In `onBindViewHolder`, when `model.identification` is "online", I take `model.onlineInventoryScan!![position]` and name it `scanModel`. The code then reads `isShow`, `status`, `barcode`, `product_code`, `product_data.material_description`, `batch_no`, `exp_date` and `serial_no` from it. In the sibling list adapters, `scanModel` is the object passed to `itemClick` and filled with offline scan and manual data. Seeing the same name here for a plain inventory scan entry invites confusion, so I am renaming the local to `inventoryScan`. This also fits the nearby cleanup, where locals like `orderModel` and `responsePrintSerial` get names that describe their contents.

The change is purely a rename within this branch, so behaviour must not move at all. The red background still applies whenever `status` is null, empty, or anything other than "done". Only "done" gets the other background. Each field after the barcode is still wrapped in its own try/catch and falls back to an empty string, so one bad field does not abort the whole row. `llcMain` is still made visible when `isShow` is true. I am leaving the `var` as it is, though `val` would be more accurate, to keep this step narrow. I also need to check that no other reference to `scanModel` survives further down the online branch, and that the offline branch has no same-named local that I should handle the same way.

There is no logic to test in a rename. A compile plus the existing adapter checks should be enough: an online row with status "done" versus a null status shows the right background, and a null `product_data` still leaves the description blank without crashing.